When the server's custom dialog is open in the game list and the screen is rotated, the system rebuilds the dialog without its content. It should come back showing the same dialog, and its buttons should still work, so the player isn't stuck after rotating.

The custom server dialog fragment builds its AlertDialog in onCreateDialog from its `dialog` field. That field is set when the game list opens the fragment, but it isn't restored when the system recreates the fragment after a rotation. So on recreate, `dialog` is null and building the title and message from it fails. Making the server dialog model parcelable would be a bigger change. The signed-in user already carries the custom server dialog, so when the field is null I can fetch it from ManagerRegistry's account manager via getCurrentUser().getCustomServerDialog(). The edge case is that this assumes a signed-in user who still has the dialog. That probably holds while the dialog is showing, but it needs a look.

The test should open the list with a dialog row and click it to show the dialog. Then it recreates the activity and clicks the negative button on the latest dialog. It should check that the screen at "http://example.com/coins" opens, which proves the rebuilt dialog is wired to its button actions.